The class that maps predicted scene ids fills its lookup tables with static loaders named load0 through load4. The names say nothing about which table each one fills. The doc comments have to refer to them by number, so a reader must open each method to see what it loads. A few local variables, such as temp and temp1 in the hex lookup and endInitTime in init(), have the same problem. I want every loader and these locals to have names that say what they hold or build. Behaviour must not change at all: same tables, same load order, same results.

Today the static initializer calls load0, load1, load2, load3 and load4 in that order. From their doc comments and first entries, load0 fills MAP_S, which maps template ids to decimal predicted ids. load1 fills MAP_SN with names keyed by predicted id. load2 fills MAP_D2H, from decimal to hex ids. load3 walks MAP_D2H to build the inverse MAP_H2D. load4 fills MAP_TSN with names for getTemplateSceneName. Nothing in the numbers shows this, and the comments on MAP_PSIDS_TSIDS and MAP_D2H lean on "load0" and "load3" as if the reader already knew what they were.

I'll name each method after the table it fills: loadPredSceneIds, loadPredSceneNames, loadDecToHex, loadHexToDec and loadTemplateSceneNames. I'll update the two field comments to use the new names. I'm choosing names over simply improving the comments, because a call site in the static block should read on its own. I'm keeping the five methods separate, not merging them into one big loader. The order matters: loadHexToDec iterates MAP_D2H, so it must run after loadDecToHex. The static block keeps that order.

In the hex lookup, temp holds the decimal predicted id from MAP_S, and temp1 holds its hex form from MAP_D2H. I'll call them predDid and predHid. The fallback of returning the five-character prefix when no hex id is found stays exactly as it is. In init(), endInitTime is not an end time at all. It is the current time, compared against lastInitTime. I'll rename it to now. The two bounds, under 10000 ms and over -100000 ms, and the comment about the clock going back, stay unchanged.

These are plain renames, but only one of them is private: load4. load0 through load3 have package visibility, so something else in the same package may call them. It could be a test or a reload path. I need to search the project for references to the old names before renaming, and update any I find. Inside this file, init() may rebuild MAP_PSIDS_TSIDS or MAP_H2D by calling one of these loaders directly. Any such call has to move to the new name too. The compiler will catch a miss, but reflective or string-based references would not be caught, so the search needs to cover those as well.

There are edge cases, but they belong to behaviour that must stay as it is. Two keys, "98000" and "98fff", both map to "98fff" in MAP_D2H, so MAP_H2D keeps whichever the HashMap iteration visits last. Hex-only ids map to themselves. The flight and train sets stay null until first use. None of this depends on method names, so it should come through unchanged. I'm not touching any of it as part of this.

A test should pin down that class loading still fills all five tables with the same content. It should check a few known entries. "01255" maps to "01aff" in MAP_D2H, and MAP_H2D maps it back. "11889" maps to "00000" in MAP_S. MAP_SN and MAP_TSN both give "验证码" for "00000", and MAP_TSN also has it under "00a00". It should also check the hex lookup. A template id with a known mapping should give its hex predicted id, a short or null input should come back unchanged, and an unmapped prefix should give back the prefix itself. If an existing test calls load0 through load3 by name, it should switch to the new names without any change to what it asserts.